Opening an image in the admin image viewer when it has no latitude (the extra is missing or empty) pops up the server error dialog, even though the image download has already started. Images without location data should display normally, with no error and no address lookup.

Right now onCreate checks whether image_latitude is null or empty and, in that case, leaves the label with its layout text. After starting DownloadImage, it then calls Double.parseDouble on image_latitude and image_longitude without any guard. With null or empty input that call throws, and the surrounding catch shows the server error dialog. The later check only tests image_latitude against null, and it runs too late to help. So an image with no coordinates gets the error dialog even though the download is already running.

I'll move both parse calls inside the guard and extend the condition to reject empty strings too, matching the earlier check. That way getCompleteAddressString runs only when a latitude exists. I'll also update the comment above the earlier check. A latitude that is present but malformed, or a latitude without a longitude, can still throw, since longitude is not checked separately. A test should open the viewer with a null latitude and with an empty one, and confirm the image loads with no error dialog.